The booking tests in the calendar day fragment test repeat themselves. Each step makes two separate helper calls in a fixed order. The first taps the class row and confirms the dialog. The second waits for the server and the row colour to show the new status. Every step of a test therefore takes two lines that must always appear together, and a new test could call one without the other. I want each "confirm and check the outcome" step written as a single call, so the tests are shorter and read as one action per step. What they verify must stay exactly the same.

Today the test class has two private helpers. `answerYes(View row)` clicks the row, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then clicks the AlertDialog's positive button. `awaitStatus(list, facility, classId, status, color)` resolves the colour through `ContextCompat` and waits until two things hold: `serverStatus(facility, classId)` equals the expected status, and the card background of the first view holder matches the expected colour. Both booking tests call the pair back to back every time. Each passes `TrainingHost.row(list, 0)` to the first helper and the same list to the second. In practice the split adds nothing. No caller confirms a dialog without checking the outcome, and none checks the outcome without first confirming.

I plan to merge the two into one static `answerYes(list, facility, classId, status, color)`. It taps row 0 of the list, confirms the dialog, and waits for the server and the card colour. I considered keeping `awaitStatus` and having the new method call it. That would keep a separate entry point that no one uses, and it would let the pairing come apart again. I also considered passing a row View in, but every current caller takes position 0 and the colour check reads position 0 too. Tapping row 0 inside the helper keeps what is tapped and what is checked in step. The merged method can be static because it uses only its arguments and static helpers. I'll check that `serverStatus` is static, which its current use from `awaitStatus` does not show, since `awaitStatus` is an instance method. The javadoc should describe the tap and confirmation and keep the status legend: 0 free, 1 booked, 2 full, 3 waiting.

The ordering must stay the same. The expected colour is computed and the wait starts only after the positive button is clicked. In the second step of each test, the dialog lookup sees the newest dialog because `getLatestDialog` returns the one just opened. That behaviour doesn't change, since the same calls run in the same order.

Callers then become one line per step. That covers booking then cancelling the free class "11" at facility 1, and joining then leaving the waiting list for the full class "12" at facility 2, with the same statuses and colour resources as before. After the merge I'll check whether the `View` import is still used elsewhere in the file. The tests themselves are the check: they should pass unchanged, with the same server statuses and card colours after each confirmed dialog.